The brainboard flasher no longer matches the bootloader code it drives. It still expects the old bootloader packet, status code, file, header and row types, an old hex helper and an old progress type, so it falls out of step with FitPro1Bootloader and the FirmwareUpdater contract. Firmware files that contain blank lines are rejected as invalid. When a flash fails, the error only says "Error occurred while flashing bootloader" and gives no reason. The flasher should work against the current bootloader types, accept files with blank lines, and say why the bootloader refused the flash.

BrainboardFlasher reads the firmware file line by line. It treats line 0 as the header, decodes it with ValueHelper.decodeHex and builds a FirmwareHeader only to prove the file is well-formed. It then parses each remaining line into a FirmwareRow, updating the file's progress as it goes. Any exception marks the file invalid. After a successful upload it enqueues a JUMP packet built with packet.bytes(). It exposes progress as a StateFlow taken from bootloader.progress. The bootloader side now uses the app.bootloader types Packet, BootloaderStatusCode, RowHolder and Row. Its progress is a ProgressFlow, and FirmwareUpdater declares progress as ProgressFlow<Int>. The flasher's types and member names therefore no longer line up with the code it calls.

To limit churn, I'll import the new types under the names the flasher already uses: Packet as BootloaderPacket, BootloaderStatusCode as CommandCode, RowHolder as FirmwareFile, FileHeader as FirmwareHeader and Row as FirmwareRow. The parsing body can then stay as it is. Renaming every use is the other route, but it would spread the change across the whole method for no gain. Some member names do have to follow the new types. The file name becomes f.name, which probably holds a path usable by File and is worth a quick check. Parse progress is written to f.rowsBuilder. packet.bytes() becomes toBytes(). The jump code becomes EXIT_BOOTLOADER, matching the ENTER_BOOTLOADER that connect() now sends. Hex decoding moves to HexBytesKt.hexToBytes, the same helper HexFileDecoder uses. BrainboardResetCommand now lives in usb. UsbPacket comes from the firmware package itself, since SendAndReceiveBytesCoroutine already aliases firmware.UsbPacket, so its old import goes away.

Blank lines are a real failure today. Any whitespace-only line reaches FirmwareRow.parse or the header decode and throws, and the whole image is then judged invalid. I'll drop blank lines before indexing. Edge cases follow from that. An empty file, or one with only blank lines, still throws on lines[0] and is caught as invalid, which is right. The progress fraction now divides by the non-blank line count, so it still stays below 1 because index 0 is the header.

For diagnostics, FitPro1Bootloader now keeps a rejection string explaining why the last rejected frame was rejected. I'll append it to the UsbException message so that a failed flash says why. If no frame was rejected, for example after a reply timeout, that value is null and the message ends in "null". I should check whether the bootloader sets it in that path too.

Tests should check several things. A file with blank lines between rows, or after the last row, parses as valid with the right row count. Empty and blank-only files come out invalid. After a successful upload, the enqueued packet carries EXIT_BOOTLOADER and empty data. A rejected flash throws a UsbException whose message contains the bootloader's rejection text. The exposed progress should also be the same object as the bootloader's progress.